The key handling in DialogKeyListener compares getAction() against the bare numbers 0 and 1. A reader has to remember what those numbers mean, and the same habit shows up in other key handlers. The checks should name the key actions they mean, and the behaviour should not change.

For key code 82 or 4, the listener has two branches. When getAction() is not 0 or getRepeatCount() is not 0, it looks for an action of 1 that is not canceled. In that case it checks whether the window's decor view dispatcher state is tracking the event, and if so it closes the menu with close(true). The values 0 and 1 are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so I will replace each literal with its named constant. The compiled comparisons stay identical. That is why I keep the negated condition and the branch structure as they are instead of restructuring the logic.

The key codes 82 and 4 stay bare for now, which is a separate step. The text-input path in ActionHandler tests for action 0 in the same way and gets the same treatment. Other key handlers probably still need a look. A test should check that an uncanceled up event being tracked still closes the menu. It should also check that a canceled up event does not close it.